In the exclusive gift list, a failed load-more still moves the page counter forward, so a later retry asks for the next page and that page's gifts never show up. Also, gift cells with an empty name or count can show stale text from a previously bound item. Retries should refetch the same page, and empty fields should appear blank.

In onLoadMore, page is incremented and lastId reset to "0" before the request fires. The onFail callback only stops load-more and sets the error footer, leaving page already advanced. So when the user taps the error footer or scrolls again, the next call increments once more and that page is skipped. I could move the increment into onSuccess, but other code may read page while the request is in flight, so the smaller fix is to decrement page in onFail, keeping the existing flow. The comment in onLoadMore describing the no-rollback behaviour has to be updated to match.

The second issue is view recycling. The binder sets tvGiftname and rbGiftnum only when the name or num is non-empty, so a recycled holder keeps the previous item's text. I'll add else branches that clear both. The url branch probably has a similar gap, but I'm leaving image handling alone for now. A test should check that a failed load followed by a retry requests the same page number. It should also check that binding an item with empty name and num after a filled one leaves both views blank.